Screen-view and action events are still logged through the old `Analytics2` facade across many screens, including the gamble game's card reveal. All analytics calls should go through the single `Analytics` entry point, so that event reporting has one consistent path and the old facade can eventually be retired.

Right now `GambleGameFragment.onCardsRevealed` imports `analytics.Analytics2` and logs `OpenViewEvent("game_gamble")` through it. Only after that does it move `gambleState` from `Risk` to `Idle`. The same pattern runs across the other screens: login, help, stats, onboarding, chat, transfer confirm and more. Some of them use `logEvent` with an `OpenViewEvent`, some use `logEvent` with a plain string, some use `logScreenView`, and some use `track`. The goal is one facade.

I'm doing a straight rename of the class at each call site and keeping the method names, arguments and event strings unchanged. That way the tracked screen names stay identical and dashboards don't break. I still need to check that `Analytics` offers every overload the callers use, for both Java and Kotlin. I also need to sweep the rest of the code for leftover `Analytics2` references. A test should check that revealing the cards still emits exactly one "game_gamble" view event and that the state change is unaffected.